Section's signature and body still refer to several types by opaque short names: t61 for the modifier, lr for the content block, yg0 for the composer, f91 for remembered state holders, and qf0 for the side-effect callback. Nobody can tell what these types are without chasing them down, and the same names appear in the callers and sibling classes. These types should carry descriptive names that say what each one is, used the same way everywhere, so the composable can be read and maintained. Behaviour must not change.

Right now Section takes a t61 modifier, an lr block and a yg0 composer. Inside, it casts the remembered values to f91 and hands a qf0 to Effects.sideEffect. These names say nothing. The comments around them describe the two-bit changed slots and the remembered SectionSpec and text state, and those comments are far easier to follow than the types they sit next to. The other classes already have readable names, such as SectionSpec, ActionDispatcher and TextOptions, so these few types stand out. The rename I'm settling on is ComposableModifier, ComposableBlock, ComposerAdapter, MutableStateValue and ActionBody.

This has to be a project-wide rename of the types themselves. Adding aliases or wrappers would leave two names for one thing. SectionBlock passes its modifier and decoration fields straight through and casts the composer before calling Section, so its field types, constructor and cast must change together with this file. Other users need the same update: MainScreenContent's state fields and constructors, ActionTask's composer and state casts, and the doc comments that mention these types by name. The interfaces that these classes implement (fg0, gg0, qf0) also get names in the same pass, along with su0 in ActionTask. There are probably more users in files I haven't opened yet, so I'll check the rest of the project for any leftover references before I finish.

Nothing about the logic changes. The composer calls (Y, K, g0), the changed-flag masks and the remember pattern keep their current form. The SectionSpec built from text with 0L and 6, the LabelCallback given to sideEffect, and the min/max normalisation should all work exactly as they do today. The main check is that everything compiles. After that, existing composition tests for Section should still pass with no edits. That confirms the remembered state is still read and written the same way, and that the fresh spec is still recomputed on each composition.